The map service methods have misleading names: starring a place is called queryLocationTime, stopping a mock is queryLoginState, mocking a place is loadRecords, and so on. Callers and comments read as if the code fetches details. The names should describe what each method actually does.

Right now LongResultCallback, after the snapshot saves with status 0, calls mapService.queryLocationTime with the poi and the caller's callback. In MapPresenterImpl that method just calls PoiMockManager.starPoi, so the flow is really "star the place once its snapshot is saved." The class comment calls it a detail fetch, which is wrong. On any non-zero status it still hands the caller's callback, if not null, 999 and a zero Long, and that behaviour stays. The names queryLoginState, queryMapItem, loadRecords, isTracking, saveTag and getSetting have the same problem: each hides a stop-mock, unstar, mock, mocking-state or map-type call.

I'll rename the service methods after the PoiMockManager calls they wrap, such as starPoi, unStarPoi, mockPoi, stopMock and isMocking. I prefer renaming to adding wrapper methods, because old and new names side by side would keep the confusion alive. The service interface and every caller have to change together. That covers MapsFragment, BitmapCallback's comment and this callback, plus the MapPresenter interface and any other implementers, which I still need to check. Nothing should change in behaviour. A test should check that a successful save leads to starPoi with the original callback, and that a failed save gives 999 and 0.